The funding calculator binding sets view visibility with bare magic numbers, 0 and 8, and uses a comment to explain what they mean. Readers have to decode them. The visibility assignments should use the named Android visibility values so the intent is clear without a comment.

Right now `hasAccountsVis` comes from `hasAccountVis ? 0 : 8`, with a comment above it saying 0 is View.VISIBLE and 8 is View.GONE. `addDependentVis` comes from `addDependentFlagValue ? 0 : 8`. I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment. Those constants have exactly those values, so runtime behaviour doesn't change. Only readability improves. I'm keeping the ternaries rather than rewriting them into if/else, so the change stays minimal. The surrounding flag-bit logic and comments, like the one about the feature flag being read only when the view model is replaced, stay as they are.

The same pattern appears in the sibling funding calculator bindings and the prescription bindings, so I'm updating them together for consistency. I also need to make sure View is imported here, which it probably already is. A test would only need to confirm that visibility still flips between visible and gone with hasAccounts and the AddDependent flag.